The wallet UI tests lean on helpers that are scattered. Clicking a view, importing or creating a wallet, entering the password and building a wallet intent all come from the wallet-management test class. The shared private key and mnemonic come from WalletManagerTest. So ReceiveTest, WalletEditTest, ExportTest and DeleteWalletTest all depend on another test's internals and must repeat the fixture key at every import. The wanted outcome is one shared place for these UI helpers and fixtures, alongside app, next and open, so the tests read simply. This matters because test classes should not depend on other test classes' constants.

Today ReceiveTest imports app, next and open from TestUi but pulls click and importKey from Manage. Each call passes WalletManagerTest.PRIVATE_KEY plus a number, as in importKey(WalletManagerTest.PRIVATE_KEY, 1). The sibling tests do the same, and ExportTest also reaches into WalletManagerTest for PRIVATE_KEY. This couples unrelated tests to a management test class. It also repeats the same key at every call, although every caller passes the same one.

I want these helpers in TestUi. The click helper becomes tap, perhaps to avoid confusion with other click methods. importKey takes only the number and uses a shared fixture key, which I will expose as KEY so ExportTest can still check the decrypted key against it. MNEMONIC and PASSWORD move there too, along with createHd, enterPassword and withWallet. I could keep the helpers in Manage and just re-export them, but that leaves two homes for one thing. A single helper class that every package's tests import is clearer. await stays in Manage for now because it is not part of this move, and Manage.setUp is still called in ExportTest. I need to check whether anything else in Manage still relies on the moved members.

For ReceiveTest the edit is mechanical. I swap the static imports and replace click with tap at the wallet address, share button and faucet button. I also drop the key argument from both importKey calls. The numeric argument stays as 1. What it means is decided in importKey's definition, which I should look at rather than assume. The address length check of 50 and the faucet flow are unchanged. The devnet test still sets qkcNetworkId to 255 before importing.

The same swap applies to WalletEditTest, ExportTest and DeleteWalletTest, and probably to other tests not listed here. Every caller of Manage.click, importKey, createHd, enterPassword and withWallet must move, or the build breaks. The tests themselves should keep pinning down the same behaviour. The address is shown as text and as a QR code. It is copied to the clipboard and shared through a chooser. The exported key must still match KEY exactly, so KEY has to be the same lowercase hex the old constant held.